Opening a content page from a page id is handled by two callbacks with misleading names, `updateCount` on the cart side and `showHomeCount` on the home side. Both do the same thing in the activity. Callers should have one clearly named way to open a page, so that readers don't think a count is being updated.

Today MainActivity implements both CartActions and HomeActions. Its `updateCount(Long)` and `showHomeCount(Long)` have identical bodies: if the id is non-null, each adds a PageFragment built from that id. The names say "count", but the argument is a page id, which callers take from `AppSettings.getPageIdMessages2()` or from `sections.lastUpdate`. Having the same behaviour under two names invites the copies to drift apart. I want a single method named for what it does, `openPage`. I'll declare it in both interfaces so one implementation in the activity satisfies both, and I'll drop the duplicate body.

Every call site has to move to the new name. That covers NavigateClickListener, CartClickListener and CartItemsAddClickListener, and any other implementers of CartActions or HomeActions still need a check. The null guard stays, so a null id still opens nothing. A test should confirm that a non-null id pushes a PageFragment for that id from either interface, and a null id adds no fragment.